The AppSettings message class is hard to read because its local variables carry meaningless names like s, b, b2, num, str2, bool3, num2 and unknownFieldSet2. In writeTo, equals and hashCode you have to trace each one back to its field to see which value is being written, compared or hashed. We want these locals named after the fields they hold, so the code reads like ordinary hand-written Java and matches the cleanup under way in sibling message classes such as BatchMessage. Behaviour must stay exactly the same: serialized bytes, equality and hash values all unchanged.

Right now writeTo copies each field into a local before the null check. The name goes into s and is written with writeBytes under tag 1. analyticsEnabled goes into b and adsEnabled into b2, written with writeBool under tags 2 and 3. sessionTimeout goes into num and is written with writeInt32 under tag 4. After that, super.writeTo appends the unknown fields. equals and hashCode follow the same pattern with a different, equally opaque set of names: str2, bool2, bool3 and num2 in equals, and str, bool, bool2 and num in hashCode. The same field ends up with different names in different methods. That is the whole problem: nothing is broken, but the names carry no meaning.

My plan is to rename each local to the field it shadows, so name, analyticsEnabled, adsEnabled and sessionTimeout, with the assignment written as `String name = this.name`. I considered dropping the locals and reading the fields directly. The snapshot-into-a-local pattern is what BatchMessage keeps in its own cleanup. Removing it would be a structural change rather than a rename, so I keep the structure.

Shadowing is the one subtle point. Once a local is called name, any later bare reference to name means the local, not the field. In equals the other object's fields are always reached through appSettings.name and the like, so those are unaffected. In hashCode the unknownFields access already goes through this.unknownFields. The local unknownFieldSet in both methods already has a descriptive enough name, so I leave it. The exception is unknownFieldSet2 at the end of equals, which holds appSettings.unknownFields. I rename it otherUnknownFields so it is clear it belongs to the other message.

In hashCode I keep the intermediate accumulators hashCode2 through hashCode5 as they are. Renaming them adds nothing, and keeping them makes it easy to see that the arithmetic is untouched. That arithmetic is the class-name seed plus 527, times 31, then each field folded in with 0 for null. The existing comments explain the null and empty unknown-field conventions and stay valid, since none of the logic moves. The tag numbers 1 to 4 and the writer method for each field must also stay exactly as they are. I need to check that I don't accidentally swap writeBytes' argument order (value first, then tag) while editing, because it differs from writeBool and writeInt32.

Nothing outside this file should need to change, because only method-local names are involved. The sibling classes are being renamed separately and follow the same approach, BatchMessage already using size, timestamp, appId and index names. Parts of AppSettings I am not touching, such as the parsing side and computeSize, probably still use short names. Those are worth a look for consistency, but that is separate work.

For tests, the goal is to pin down that behaviour is identical. A round-trip serialization test should compare writeTo output byte for byte against a known encoding, covering all fields set, all null, and mixed. The equals tests should cover null against null, null against a value, differing values in each field, and a null versus an empty unknown-field set in both directions. The hashCode tests should check that equal objects hash equally, including the null versus empty unknown-field case, and ideally assert a fixed hash for a fixed input so any accidental change to the arithmetic is caught.